In the gateway lookup code, the callback methods and the gateway-info handler take a request identifier parameter named with the single letter `i`. Readers cannot tell what it means, and it reads like a loop counter. Rename it so its purpose as the request id is clear. Behaviour stays exactly the same.

The anonymous Callback<GatewayInfo> passed to OKHttpManager.instance.getWithParams overrides onResponse, onNetError and onError. Each takes a trailing Int called `i`. The local helper handleGatewayInfo also takes one, and onResponse passes it straight through. The value is probably the request id the HTTP layer hands back. Neither failure handler uses it, and the part of handleGatewayInfo I'm touching doesn't either. The name `i` hides that meaning. I'll call it `id`, which probably matches the naming in the Callback base class, though that still needs a look.

This is a pure rename. Kotlin matches overrides by signature, not parameter name, so the overrides still bind, and the compiler may stop warning about mismatched override parameter names. I have to rename the `i` argument in onResponse's call together with handleGatewayInfo's own parameter. I also need to check the rest of handleGatewayInfo's body for any use of `i`. The gateway, DNS and logging logic stays the same, so no new test is needed. A clean compile and the existing behaviour are enough.